Several classes build their Prometheus metrics with `register(true)`, such as the serialization size and timing summaries and the active-operations gauge in `DataModelService`. That form no longer fits the metrics client the project is moving to, so these classes block the move. The metrics should still register in the default registry under the same names and help texts, so dashboards keep working.

`DataModelService` creates four static metrics: `sizeSummary`, `serializeTimer`, `deserializeTimer` and `activeOperations`. Each one is built and then registered through `register(true)`. The exact meaning of the boolean is unclear. It probably made the call tolerate a collector that is already registered. The client's plain `register()` puts the collector into the default registry, which is what we want. `PdfScannerImporter` has the same pattern, and other classes probably do too, so I will switch every call site to the no-argument form rather than write a local wrapper that only mimics the old flag.

The edge case is duplicate registration. Plain `register()` on the default registry probably rejects a second collector with the same name. These fields are static and final, so each one registers once per class load. Still, if the flag was there to tolerate reloading, such as several classloaders or tests that rebuild the context, that protection is gone. I need to check whether any test or container loads these classes more than once. A test should load the classes and then confirm that each metric name appears exactly once in the default registry without an exception.